The injection helper for MatchDetailsViewModelFactory writes to fields named overviewRepository, stockRepository and statsRepository. The factory now names these fields with a "match" prefix, so the injection code no longer matches it and breaks the build. The helper needs to assign to the factory's current field names.

MatchDetailsInjections has three static methods: injectOverviewRepository, injectStockRepository and injectStatsRepository. Each assigns one repository straight onto a package-visible field of the MatchDetailsViewModelFactory instance. The factory's fields are being renamed to matchOverviewRepository, matchStockRepository and matchStatsRepository, so these direct assignments point at names that will no longer exist. I am keeping the method names and parameter names as they are. That way any generated component or caller that calls these methods does not have to change. Only the assignment targets change.

I could rename the injector methods as well, but that ripples out to whatever calls them, and the only mismatch is the field names. I still need to check that the factory really declares the three new names and that they are non-private, and that no other code reads the old names. A test should build the factory through this injection path and check that each repository ends up in its matching field, with none swapped between them.